Dailypack click dispatchers need to trigger two actions on the passport activation screen: the activate button and the activation-date picker. Today the activate logic exists only inside the button's click handler, and the picker method is private, so the dispatchers cannot call them. Both actions should be callable from those dispatchers and behave exactly like the on-screen controls.

In SphereActivatePassportFragment, the bActivate click lambda does the whole activation itself. If the user picked a date, it copies selectedDate into the view model; otherwise the view model's default start date (today, UTC) is sent. It then calls activateViewModel.onRefreshData(). selectActivationDate is private. DailyPackClickListener case 20 calls SphereActivatePassportFragment.showDatePicker, which probably should target selectActivationDate, and ViewClickDispatcher 22 needs a way to trigger activation. I'll move the lambda body into an internal method that the button and dispatcher 22 both call. I'll also make selectActivationDate internal so case 20 can call it with the fragment and view. The alternative is copying the selectedDate/onRefreshData logic into the dispatcher, but that would drift and would touch fragment state from outside. The success screen's done button gets the same treatment for dispatcher 24.

The no-picked-date case must keep falling through to the view model default. A test should pin down three things: the view model date is used when nothing was picked, a picked date overrides it, and clicking through dispatcher 22 gives the same result as the button.